The AppInfo and UserInfo provider factories point at dagger.internal types with unclear names (c_2, f_2 and its method e). Anyone reading or maintaining them has to guess what these do. They should use Dagger's standard, readable factory interface and null-check helper, with no change in behaviour.

Right now AppInfo_GetDeviceLoginStateFactory implements c_2<LoginStateType>. Its static getDeviceLoginState passes the module's getDeviceLoginState() result through f_2.e before returning it. The names say nothing. The shape suggests c_2 is the provider-factory interface and f_2.e is a non-null check on values from provides methods. I want the real Dagger names, Factory and Preconditions.checkNotNullFromProvides, so the intent is readable. I'd rather do that than add comments explaining the odd names or wrap them in a local alias. The class keeps asking the module on every get, and the Javadoc about current login state stays accurate.

The same swap has to happen in the sibling AppInfo factories, such as the verify-state, observable and SDK-version ones. The UserInfo primitive factories need the interface renamed but no null-check swap. Their Javadoc mentions the check they skip, so that text needs updating too. The rest of the generated factories probably need the same treatment and still need a look. A test should confirm that a non-null LoginStateType passes through unchanged and that a null from the module still fails the check.